When an alarm is snoozed, the snooze wake-up time keeps moving later. Toggling a different alarm or simply opening the app reschedules the pending snooze as "now plus the snooze minutes", so the snoozed alarm keeps drifting. The snooze should stay at the time set when the user pressed Snooze, whatever else happens in the app.

In Alarms, the rescheduling path reads snooze_id from the "AlarmClock" shared preferences. If a snooze is pending, it rebuilds the fire time as System.currentTimeMillis() plus the configured snooze minutes. That path probably runs whenever any alarm is enabled or disabled and at app start, so every call pushes the snooze forward. The cause is that snoozeAlarm computes the wake time once but never persists it. I'll have snoozeAlarm also store that time under "snooze_time" next to the snooze id. The reschedule path will read it back with getLong, and fall back to the old now-plus-minutes value when nothing is stored, so older installs still behave. Storing the absolute time is better than storing the minutes, because recomputing from minutes is exactly what causes the drift. The 30-minute check in AlarmReceiver still measures from the snooze time set on the parcelled copy. Code that clears snooze_id should probably also drop snooze_time, and that still needs a look.

The test saves two alarms, fires, and presses btSnooze in the alert. It records the scheduled trigger time, sleeps briefly so the clock moves, and disables the other alarm. Then it builds SplashActivity. After each of these steps the scheduled trigger time must still equal the recorded snooze time.